StrokeEditText silently drops any setText call whose text equals what it already holds. That hides a general EditText behaviour inside one activity's workaround and surprises callers who expect setText to always apply. The wanted outcome is that StrokeEditText behaves like a normal EditText again, while the text editing screen still avoids its watcher loop.

StrokeEditText currently overrides setText(CharSequence, BufferType) and returns early when the incoming text is non-null and TextUtils.equals the current text. This exists only because TextEditLocalActivity's onTextChanged pushes the typed text back into strokeEditText, which would otherwise re-enter the watcher on every keystroke. Putting that guard in the view makes every caller lose setText calls with equal text. Those calls still reset the selection, re-apply the buffer type and notify listeners, and other callers may rely on that.

I'll move the check to where the loop starts. I'll drop the override and the TextUtils import from the view. In the activity's onTextChanged, I'll call strokeEditText.setText only when the text differs, and appCompatTextView still gets the text every time. Other callers of StrokeEditText.setText probably need a look for any reliance on the old skip. A test should pin down that typing updates both views without recursion, and that setting equal text on StrokeEditText now goes through.